The page turn effect locks the screen to the wrong orientation when the device is at 180° or 270° rotation. Upside-down portrait gets reverse landscape, and the 270° case gets sensor portrait. Starting the effect again while a previous window is still waiting to be hidden can also leave a stale window and lose the saved orientation. The effect should lock to the true current orientation and start cleanly each time.

In getCurrentOrientation, the rotation switch hardcodes 8 for ROTATION_180, with the comment "reverse landscape", and 7 for ROTATION_270, with the comment "sensor portrait". For a 180° rotation the matching requested orientation is reverse portrait, and for 270° it is reverse landscape. So the lock puts the activity into the wrong layout while the effect is shown. I'll use the ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE constants instead of bare numbers, so the intent is plain and this mix-up can't happen quietly again. The other rotation cases use their own mapping and probably still deserve a look.

The show path saves mOrgOrientation and then locks the rotation. If a delayed mHidePTEWindow is still queued on mHandler, it could fire later and tear down the new window. Worse, the second show would save the already-locked orientation as the original. Before saving, I'll remove the pending callback and run mHidePTEWindow directly. That finishes any earlier effect and restores the real orientation first. mHidePTEWindow must therefore be harmless when no window is showing; that needs checking. A test should cover two things: at 180° and 270° the requested orientation is reverse portrait and reverse landscape, and after two quick shows the orientation restored at the end is the one from before the first show.